The photo store terms screen still reads the signed-in user's state through the old session holder in the session package. Sibling screens, such as the report list, report write and return-home list, are moving to the shared info manager in the manager package. Until this screen moves too, it reads the parent check, the tab settings and the member's third-party consent through a different entry point from the rest of the app. That risks the two drifting apart. The screen should behave exactly as before but take all of that state from the same place as the other screens.

Today PhotoStoreTermsActivity imports UserSession and uses it in eight places. On create it finishes if amIParent() is false. It also finishes if mSettingModel is non-null and isVisibleTabMenu("pod") is false. If mNewMemberInfo is non-null and getThird_party_consent() is true, it skips the terms and calls openPhotoStore(). On agree it sets consent to true locally, then calls submitConsent(1005). The request-code-1005 branch sends mNewMemberInfo to user_change_consents, and onFailure sets consent back to false.

The need is consistency. The other screens in this migration already reach the same kinds of state through InfoManager: amIParent, myRole, mNewMemberInfo, mChildList, getCenterNo and the country-code checks. This activity should not hold onto the old class. I considered keeping UserSession as a thin forwarder, or wrapping it in an accessor. That would leave two names for the same data, which is the drift this work is meant to remove. So I swap the import for com.dradalia.talsaro.manager.InfoManager and rename each use.

I keep every condition as it is. That includes the == false comparisons, the null guard on mSettingModel and the "pod" key. It also includes the fact that the agree path and the onFailure callback dereference mNewMemberInfo without a null check. The optimistic set-then-revert of the consent flag keeps its order, so the stored value stays true only after a successful call. I am not changing behaviour here. The one thing I rely on, which still needs a look, is that InfoManager exposes these same static members with the same types: amIParent(), mSettingModel and mNewMemberInfo, with setThird_party_consent and getThird_party_consent. I also need to check that no other part of this file still refers to UserSession once the import is gone.

Beyond compiling, a test should pin the three entry decisions against InfoManager's state. A non-parent finishes. A parent whose settings hide "pod" finishes. A parent with consent already given goes straight to the store with RESULT_OK. A further test should confirm that a failed consent call leaves getThird_party_consent() false on InfoManager.mNewMemberInfo.